The members screens page through check-ins with "load more", but no test covers a page that is lost on the network. Both the gate list (MembersActivity) and the project-wide list (MembersBackActivity) should handle this the same way. The list should show that loading failed. A tap should then fetch the same page again, with no rows skipped or repeated and nothing left stuck in a loading state. This matters on building sites with patchy signal. The project-wide list currently has no load-more test at all, so it should get one.

Right now gateCheckinsLoadMoreAndAreFoundByName adds thirty copies of check-in 11207 at 2025-06-10 12:00 through 12:29. It signs in, picks that date on MembersActivity, waits for thirty names and calls scrollToEnd. It then waits for thirty-five names and checks that a second scroll to the end brings nothing more. That is only the happy path. If a page request fails, the test never looks at what the list does, and MembersBackActivity's paging is not exercised anywhere.

I want the failure case covered on both screens, and I want it to run through one shared routine so the two cannot drift apart. The data setup moves into a static addCheckins helper that both tests call. A second helper, loadMoreAfterANetworkFailure, works in this order. It lets calls already under way finish, so the first page is not caught by the outage. It switches offline on with the existing FenceTest.offline and scrolls to the end. It finishes calls again so the failure actually arrives. It then reads the BaseLoadMoreModule from the list's WorkerAdapter and asserts that the status is LoadMoreStatus.Fail. Last, it goes back online and calls loadMoreToLoading.

I considered clicking the footer's failure view instead of calling loadMoreToLoading. Under Robolectric that footer may never be laid out or reachable, and loadMoreToLoading is probably what the library runs when the user taps the failed footer. So it reproduces the user's retry without depending on layout. Asserting Fail before the retry matters. Without it the test would also pass if the activity treated a network error as "no more data", or left the module spinning and later recovered some other way.

There are some edge cases. The retry must ask for the same page and not the one after it, so the exact counts afterwards carry the weight: 35 on the gate list and 36 on the project-wide list. The extra row on the project-wide screen is probably a check-in from another gate on the same date. I should confirm that against the fixture rather than assume it. The cast to WorkerAdapter assumes both activities bind worker_list to that adapter, which I still need to check for MembersBackActivity. In the gate test, the existing check that a second scroll finds nothing more still follows the retry. That confirms a short last page still ends the list after a failure.

Outside this file, the activities' error paths probably need to report a load-more failure to the module rather than leave it loading. I need to check how their request callbacks handle errors. The same pattern is being added to other list screens, such as the unloading-platform records and the personnel lists, so the helper's shape should stay familiar there. Both tests need `throws Exception` because the helper declares it. What the tests must pin down is this: a lost page shows Fail, the retry after coming back online fetches exactly the missing rows, and paging still stops at the true end.